The main activity's networking and list-setup code uses local names that mislead readers. Lists of games are called `songLists`, game adapters are called `itemThemeAdapter`, an avatar adapter is called `langchao`, and `setaddgamecs` takes two parameters named `context` and `context1`, where the first is actually an Activity. `loadgame`'s boolean `islog` really means "append the next page rather than refresh."

I'd like these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. The class is long and repetitive, and the wrong names make it easy to pass the wrong object or misread the paging logic.

The activity has several near-identical blocks. Each one fetches JSON over OkHttp, reads the `data` array, or `data.list` for some endpoints, and builds `list_hot_game` entries. It then sets an adapter on a RecyclerView inside `runOnUiThread`. In every one of these blocks the list is named `songLists` and the adapter is named `itemThemeAdapter`, even though the items are games and the adapters are `item_game_adapter` or `hot_game_adapter`. The names are probably carried over from a music or theme screen, so a reader keeps wondering whether these blocks deal with songs. Other spots have the same problem: the avatar adapter is `langchao`, the new-game list and adapter are `new_sl` and `m`, and none of these names says anything.

The most error-prone spot is `setaddgamecs(Activity context, Context context1)`. The parameter named `context` is the Activity, and it is what `YLAdSdk.loadRewardAd` receives. `context1` is used for the Toast, the `utw.Show` dialogs and `login`. It is easy to swap these by mistake. I'll rename them to `activity` and `context`, keep the order, and move every use to the matching name. That way the ad loader still gets the Activity, and everything that was given `context1` now gets the renamed `context`. I have to check each reference carefully here. After the rename a stray `context` inside the method binds to the parameter that used to be `context1`, so any leftover reference that still meant the Activity would silently change meaning and still compile. The call sites pass the arguments by position, so they don't need to change.

In the static `loadgame(boolean islog, Context context)`, the flag decides whether `loadgamepage` is incremented or reset to 1. It also decides whether the adapter is rebuilt for a refresh, and whether the page counter is rolled back in `onFailure`. A name like `loadMore` describes all three uses. I'll rename the parameter and its three uses together. Because this is a rename, the increment, the reset to 1, the decrement on failure and the `!loadMore` refresh branch all keep their current logic.

I'm deliberately keeping the scope to local variables and parameters. The odd method names (`setaddgamecs`, `loadgame`), class names like `main`, `item_game_adapter` and `list_hot_game`, and the view IDs could also use cleanup. Renaming those would spread into other files, layouts and callers, and the goal is a change confined to this file that can't alter behaviour. Pulling the duplicated fetch-and-bind blocks into a shared helper would also be reasonable. That is a separate refactor, though, and it carries real behavioural risk, because the blocks differ in JSON path and adapter type.

I also need to watch lambda capture. The renamed `gameList` is captured inside `runOnUiThread` lambdas, so it must stay effectively final, which it is. The avatar block defines `adapter` outside the lambda and uses it inside, so the new name must not clash with anything else in scope. The same applies to `adapter` in the new-game block. The per-item JSON object is already named `gamelist`, and it differs from the new `gameList` only by case. That compiles, but it is a near-collision I should note, and renaming it could be a follow-up.

There is nothing new here for tests to cover. A build that compiles, plus a manual pass, should confirm the home lists still fill. The reward-ad button should still show the Toast, run the ad flow and refresh login. Pull-to-refresh on the sort list should reset to page 1, load-more should advance the page, and a failed load-more should drop the page back. If unit tests for `loadgame`'s paging exist, they should keep passing unchanged.